The active-order foreground service misbehaves around its lifecycle and failures. When the service is destroyed, its scheduled ticks keep firing, and a request still in flight can schedule further ticks afterwards. When the order request throws, the failure is lost: nothing is logged and the widget keeps showing stale order data. The widget-update broadcasts are sent without a target package, so they are not limited to this app. After the service stops, all polling should end. A failed check should be logged and should show the widget's "no orders" state. Widget updates should reach only this app.

Today the service has a `scheduler` that runs `runnable` on a timer. Each tick starts `CoroutineScope(Dispatchers.IO).launch`, which calls `postOrderServices.getNewOrderDetails`, then broadcasts the result to the widget and calls `scheduleNextTick` from inside the coroutine. No `onDestroy` override is visible in this class, so nothing ever shuts the scheduler down. If the service is stopped, any pending future still fires. Any coroutine still running also calls `scheduler.schedule` again, so polling never stops. If the request throws, the exception escapes the launched coroutine with no handler. It is never logged, the widget is never updated, and probably no next tick gets scheduled either.

My plan is to add `onDestroy` and call `scheduler.shutdownNow()` there before `super.onDestroy()`. Shutting down the executor is better than only cancelling `futureTask`, because `futureTask` holds only the latest schedule. It would also not stop a coroutine that finishes later and schedules a new tick. After shutdown, a call to `schedule` would be rejected with an exception. So `scheduleNextTick` should return early when `scheduler.isShutdown`. I'll attach a `CoroutineExceptionHandler` to the scope that logs the message through `Logger.info`. It should call `notifyNoOrders()` only if the scheduler is still running, so a destroyed service doesn't push widget updates. The handler does not schedule a next tick, so after a failure polling stops until the service is started again. Both `sendBroadcast` calls for `ACTION_APPWIDGET_UPDATE` also need `setPackage(packageName)` so the broadcast reaches only this app's widget provider.

Tests should check four things. After `onDestroy`, no further tick runs, and a late call to `scheduleNextTick` neither schedules anything nor throws. A failing `getNewOrderDetails` leads to a log entry and a NO_ORDERS broadcast while the service is alive, and no broadcast after destroy. Both broadcast intents carry the app's package.